The suggestion box dialog hard-codes several Android and internal values as bare numbers. The back-key check compares against 4, the cancel and complete buttons get ids 0 and 2, and the no-fullscreen IME flag is written as 0x10000000. Comments warn that the button ids must stay in step with the constants that onClick compares against. That invites silent breakage if anyone edits one side and not the other. The code should use the named framework constants and the dialog's own button-id constants, so the intent is readable and the values cannot drift. Behaviour should stay the same.

Right now onKeyDown tests keyCode == 4, and a comment explains that 4 means back. The button setup calls setId(0) on the cancel button and setId(2) on the send button, each with a comment saying the id has to match kButtonIdCancel or kButtonIdComplete. The IME setup ORs 0x10000000 into the existing imeOptions to turn off the fullscreen extract UI. None of this is wrong today, provided the literals really match. The problem is that correctness depends on comments. If kButtonIdCancel or kButtonIdComplete ever changes, onClick stops recognising the buttons and nothing reports it.

The cleanest fix is to refer to the source of truth directly. I'll pass kButtonIdCancel and kButtonIdComplete into setId, which makes the "must stay equal" comments pointless, so they go. I'll compare against KeyEvent.KEYCODE_BACK, so the comment no longer needs to explain the number, though the note about running on the calling thread and not via runOnUiThread stays. I'll OR in EditorInfo.IME_FLAG_NO_EXTRACT_UI in place of the hex literal. An alternative would be to keep the literals and add asserts, but that only guards the mismatch and doesn't remove it.

Before relying on this, I need to confirm that kButtonIdCancel and kButtonIdComplete are really 0 and 2. Otherwise the change shifts behaviour, although it would still match onClick, which is the point. I also need to confirm that EditorInfo is imported, and to add the import if it isn't. A test should check three things: pressing back dismisses the dialog and calls onSugPressedCancel, tapping each button reaches the matching onClick branch, and the EditText's imeOptions include IME_FLAG_NO_EXTRACT_UI on top of its initial options.